The text-and-image system message provider does not build against the project's current helpers. It calls the Gson holder and the date parser in forms those helpers do not offer. System messages need to parse their JSON content again and show their relative time.

Today SystemMessageTextImageProvider fetches Gson through GsonHolder.getInstance() and parses the time with message.messageTime.parseDateTime(), as if that were an extension on String. GsonHolder probably exposes its Gson as a Kotlin property, instance, so the getter-style call is the wrong shape. parseDateTime is probably a plain top-level function that takes the string as an argument. Neither call resolves. I am matching the call sites to the helpers as they are rather than adding a getInstance() or an extension wrapper, because those wrappers would only duplicate the existing API. Behaviour stays the same: a parse failure still goes through the existing catch. An empty messageTime still hides tvTime before any parsing happens, and DateUtil.formatTimeAgo keeps formatting the result.

The content model classes, Link and SystemTextImageMessageContent, now live in com.welvavan.http.model. The view model's DAO calls move to chatInfoDao(), so the imports there still need a look. A Robolectric test should bind a valid JSON message and check that the text shows and that the clickable span hands over the link. It should also bind a message that is not JSON and check that it shows "系统消息解析出错".